The highlights list formats each highlight's description through an unclear helper reference that is hard to read and probably does not resolve to a real library call. Descriptions should render their HTML markup, such as bold text, through the standard AndroidX HTML conversion, matching the other screens.

When `HighlightsAdapter` binds a row, it passes the description through `androidx.core.text.b_2.a_2.a(..., 0)`. Nobody can tell what that call does from its name, and it probably does not resolve to a real AndroidX method. The result is set with `TextView.BufferType.SPANNABLE`. The intent is plain: turn the HTML in the description into styled text. The matching helper is `HtmlCompat.fromHtml` with flag 0, which is legacy mode. I keep flag 0 and the spannable buffer type so the text and the later span edits behave as before. I also leave the title binding and the Picasso icon load untouched.

The same unclear call appears in `SavingsPotentialFragment` and `StockDetailsFragment`. Those get the same swap so that every HTML rendering goes through one known path. A null description still needs a look, because `fromHtml` may not accept null. A test should bind a description such as "<b>x</b>" and check that the text view holds a spannable with a bold span and no literal tags.